The logging class is named `Log2`, which says nothing about what it is and reads like a leftover second attempt. It should carry a clear, project-branded name so callers and readers recognise it at a glance. All existing call sites and documentation should follow, with logging behaviour unchanged.

Right now every caller goes through the static `Log2` class in the `logging` package. It holds the `LogSink` and offers `error`, `warning`, `info`, `debug`, `verbose` and `levelName`. The name is the only problem. Nothing about levels, tags or messages needs to change. I am renaming the class to `RavLog`, which fits the existing `RavFile`, `RavError` and `RavApplication` naming. I prefer a straight rename over a thin alias class that delegates to the old one, because an alias would leave two names in use indefinitely.

Since this is a class rename, the source file moves too. Every import and call site has to switch over in the same change. That includes this `FileHandle` import and its `OutOfMemoryError` message, plus `FileOps`, `Tracking.logMessage` and `FileLogger`'s use of `levelName`. The Javadoc in `LogSink` and `AppConfig` that mentions the class by name also needs updating. Other callers beyond these still need a search. Tag strings and message text stay the same, so log output is identical. The real check is that the project compiles with no remaining `Log2` reference.